The press-feedback extension for views, `implementSpringAnimationTrait`, is hard to read. Its local spring animations are called `scaleX` and `scaleY`. Inside a `View` extension those names are the view's own scale properties, so a reader cannot easily tell whether the code touches the animation or the view. The return springs are called `scaleX2` and `scaleY2`, which says nothing about what they do. Please make the names show which spring shrinks the view on press and which one brings it back on release. The touch behaviour must stay exactly as it is.

`implementSpringAnimationTrait` is a `View` extension. It builds two `SpringAnimation`s that target `SCALE_X` and `SCALE_Y` at 0.915 and stores them in locals named `scaleX` and `scaleY`. Its touch listener starts them on `ACTION_DOWN` with low stiffness and low-bouncy damping. On `ACTION_UP` or `ACTION_CANCEL` it cancels them, then builds and starts two more springs toward 1, named `scaleX2` and `scaleY2`. Every branch returns false, so the event is never consumed and clicks still reach the view.

The problem is naming, not behaviour. Because `this` is a `View`, `scaleX` and `scaleY` already mean the view's scale properties, and the locals shadow them. A line like `scaleX.cancel()` reads as if it acts on the view, and only the declaration shows it is a spring. The numbered `scaleX2`/`scaleY2` hide that those springs undo the shrink. I will rename the pressed-state springs to `shrinkScaleX`/`shrinkScaleY` and the release springs to `restoreScaleX`/`restoreScaleY`. The comment in the up/cancel branch already speaks of "shrink springs" and "return springs", so the new names match what it describes.

I am keeping this to a rename. The code invites other cleanups: the stiffness and damping setup is repeated four times and could go into a helper, and the restore springs could be built once next to the shrink springs instead of on every release. Either would be reasonable. But building the springs once changes object lifetimes and how animations interact across repeated presses, and I want this change to keep behaviour identical and be easy to review. Nothing else reads these locals, so no other code needs to change because of the rename. The 0.915f target, the 1f target, the spring settings, the cancel-before-restore order and the false return values all stay as they are.

A test should pin down the unchanged behaviour. After a simulated down event, the view's scale should head toward 0.915 on both axes. After an up or a cancel, it should head back to 1. The listener should return false for down, up, cancel and any other action, so a click listener on the same view still fires.